The favorites folder screen behaves backwards: opening a folder deletes an article, and removing an article from the folder only reloads the contents. Loading, moving and un-collecting articles should each call the matching endpoint and report through the matching callback, consistent with the other presenters.

In FavoritePresenter, the method that probably loads a folder's contents by "id" currently subscribes to mApiService.removeFavoriteArticle with FavoriteDeleteCallback. Meanwhile removeFavoriteContent(subId) subscribes to getFavoriteContent with FavoriteContentCallback. The requests and callbacks are swapped, so the view gets delete results when it expects contents, and the reverse. The move method calls moveFavoriteArticle. I am pointing all three at the mApi client that the other presenters are also moving to. Loading goes to favoritesContent with FavoriteContentCallback. Moving goes to transferFavorites and keeps its "id", "article_id" and "favorite_id" params. Removing goes to cancelFavorites with FavoriteDeleteCallback, the same endpoint ArticleFavoritePresenter now uses for un-collecting.

I am renaming removeFavoriteContent to cancelCollect so it reads as un-collecting rather than clearing content. That means FavoriteContentContract's presenter interface and every view caller need updating, and those still need a look. I could have simply swapped the two callbacks, but then the endpoint names would stay misleading. Tests should check that loading triggers the content callback and that cancelCollect triggers the delete callback with "id" set to subId.